The start command that drives the app step by step can tap, type and go back, but it cannot respond when the app asks something of the phone, such as a permission prompt or a request to another app for a result. A run that reaches such a point gets stuck. Its printout also never shows what the app handed to other apps. I want a step that gives the app its answer, and after each step I want the printout to list what the app sent out, including any permissions it requested, so runs can go past these points and be checked.

StartApp reads the "steps" property and turns each step into a call on AppDriver: "tap", "type FIELD=TEXT" and "back". Anything else throws "Unknown step". After every step, show() prints the current activity, the texts on screen and a screenshot path. AppDriver is gaining a way to answer what the app asks of the phone, and it keeps a list of the intents the app hands out (handedOut()). StartApp exposes neither, so a run cannot get past a permission request or a scanner or camera request, and nobody can see what left the app.

I'm adding an "answer VALUE" step that passes the trimmed text after the prefix to app.answer, next to the other branches, and updating the class comment to describe it. What VALUE means belongs to AppDriver.answer, so the parser doesn't interpret it. For the printout, I want each handed-out intent printed once, on the step where it first appears. So I print only the part of handedOut() that has arrived since the last show() and keep the count in a field. That means show() can't stay static. The test runner creates the test instance, so the field lives for the whole run. Repeating the full list on every step would bury the new entries.

A permission request is an intent whose extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" holds the names, and Intent.toString() doesn't show extras. So I read that string array and add it with Arrays.toString when it is present, and print nothing extra when it is null. A test should pin three things. "answer ..." reaches AppDriver.answer. An intent handed out during a step is printed under that step and not repeated later. A permission request lists its permission names.